The adapter keeps its media store helper in a field called `recentFiles`. The name is misleading. The object it holds is the application's `MediaStoreHelper`, and the adapter uses it to scan moved and pasted paths into the media store and to remove deleted or cut ones. It has nothing to do with a recent-files list. Anyone reading the move, paste or delete code could think those calls update some recents feature. The field and the comments next to it should say plainly that this is media store bookkeeping.

Right now the adapter gets the helper in its constructor from `MyApplication.getInstance().getMediaStoreHelper()` and stores it as `recentFiles`. The single-file move scans the target path and removes the source path through it. The paste task removes `cutFiles` and scans `pasteFiles`. The delete task removes the deleted files. None of these calls touch a recents list, but the field name and a leftover "Update recent files" comment in the paste task suggest they do. The comment two lines below already describes the real behaviour, so the stale comment only adds confusion.

I'll rename the field to `mediaStoreHelper`, which matches its type and the getter it comes from. I'll update every use: the constructor assignment, the move method, the paste task's background work, and the delete task. I'll drop the stale comment rather than reword it, because the next comment already explains the removal and scan order. I'm deliberately not adding a wrapper or changing how the helper is obtained. That would go beyond a naming fix. The order of calls stays the same everywhere: scan the target before removing the source when moving one file, and remove the cut files before scanning the pasted ones. The same naming cleanup is going through the container that owns these adapters, where fields like `fileProvider` and `locator` get names matching their roles, so this fits that effort.

This is a pure rename with no change in behaviour. The compiler will catch any use I miss inside the adapter, and since the field is private there are probably no outside references. No new test is needed. Any existing move, paste or delete tests that check media store removal and scanning should still pass unchanged.